The notification settings screen still uses the old names for its list adapter and for the notification-item helpers: loading the list, turning an item into its stored config text, and the sound-selection callback. The rest of the app is moving to one naming for these. The widget toggle and the new alarm scheduling already read and write items that way. This screen should do the same, so that it builds, and so that a setting edited here is stored in the same form the widget and the alarms read back.

This activity implements `NotificationsAdapter.SoundSelectionListener` and fills its list with `NotificationItem.loadNotifications`. When a row is tapped, it opens `SettingNotificationActivity` and passes `notification.toConfigString()` as the "_20" extra, along with the key, the enabled flag and the alarm flag. In `onActivityResult` it casts the adapter back to `NotificationsAdapter` and calls `updateSetting` at `editingIndex`, but only when the result is OK, has data and matches `REQUEST_CODE`.

The shared types are being renamed across the project. The widget receiver now uses `parseItem`, `toConfig` and `isEnabled`. The new alarm scheduler fills its list with `NotificationItem.loadItems` and reads `isEnabled` and `preTime`. Once those old names are gone, this screen will not compile.

I could keep the old names as forwarding aliases. That would leave two words for each operation, so I'll switch this screen over fully: `SoundListAdapter` for the listener, the cast and the construction, `toConfig` for the extra, and `loadItems` for loading. The request-code and result guard stays exactly as it is.

The real risk is the serialized form, not the names. The "_20" string goes to the settings screen and comes back into `updateSetting`. The widget saves with `toConfig` and reads with `parseItem`. The output of `toConfig` therefore has to be byte-for-byte what the old method produced, or settings already saved would stop parsing. The scheduler treats `items[0]` as a header row, so `loadItems` must keep filling the list in the same order this adapter expects. `SettingNotificationActivity` and the adapter class itself probably use these same names too, and still need a look.

A test should round-trip an item through `toConfig` and `parseItem` and check that nothing is lost. It should also check that a string stored before the rename still parses, and that a settings result updates only the row at the edited index.